The dark-detail moment list tests repeat the same five-line setup in two places. Each one switches to the second test account, fetches the moment by id, builds the intent with its extras and launches the activity. When the way the hot feed opens this page changes, both copies must be edited in step, and they can drift apart without anyone noticing. I want the tests to open the page through a single shared path that reads as "another user opens this moment's detail list", and the tests' behaviour should stay exactly as it is.

Two tests in RecommendDynamicBlackDetailActivityTest end their setup the same way. One posts a moment and a comment with a reply, then lays out the decor view at 1080 by 1920. The other posts extra moments and waits for the recycler to hold 3 items. Once posting is done, each test calls TestLogin.login with "13800004502" and posts to hotMoments/findMomentsById with the moment id. It reads "data" as a FollowDynamicBean and builds an Intent with the extras followDynamicBean, momentsHeat "0", momentsType 3 and title "推荐". Then it runs Robolectric.buildActivity(...).setup().get(). The two blocks match word for word.

There is no bug here. The risk is keeping two copies in line. The extras copy what the hot feed sends when it opens this page. If a key or value changes, say the title or the heat, one test could be fixed and the other left stale. Then the two tests would quietly check different entry conditions.

I'll move the block into a private helper in the test class. It takes the moment id, does the login, the fetch and the intent building, and returns the set-up activity. Each test then needs one line. The helper can't be a plain field or a @Before method, because each test has to post its own data as the first user before switching accounts. The login to the viewing account has to happen after that posting. So a helper called at the right point in each test fits better than fixture setup. I also keep the login inside the helper, not in each caller. "Viewed by someone else" is part of what opening the page means in these tests, and the short doc comment should say that.

I need to watch the order. The switch to 13800004502 has to stay after every post the test makes as the author. In both tests the helper call sits exactly where the old block began, so the order doesn't change. The helper must declare throws Exception, as the test methods probably already do, since TestLogin calls may throw checked exceptions. The server field is what the tests already use, so the helper can read it straight from the class. Nothing else calls this code, and the imports for Intent, AppContext, Robolectric and FollowDynamicBean are still needed. The helper uses all of them.

In the first test, the later layout code still works on page.getWindow().getDecorView(). In the second test, the code that waits on recyclerView and the refresh check that expects 3 items stay the same. The helper returns the same object the old inline code assigned to page, so everything after it behaves the same.

No new test is needed, because this is a tidy-up. The guarantee is that both tests still pass with the same assertions. The second test must still reach an item count of 3, and it must still be 3 after autoRefresh brings the state back to None. If either test fails after the move, that points to the login order or the extras, not to the page.